On the sell tab of the main menu, returning to the screen reloads the menu rows on a background thread, and that thread changes the left and right lists' items directly while the lists are on screen. This can corrupt or crash the list views. Rows should change only on the main thread, after the reload has fetched them. Separately, tapping the footer under the left rows must keep opening nothing, and a test should hold both behaviours in place.

Today the loader in `MenuFragment` parses each response entry into a `MainMenuItem`. Still on its background thread, it looks up the entry's position with `positionOfIndex` in `leftAdapter`, then in `rightAdapter`. If it finds one, it replaces that slot. If not, it appends the item, even indexes to the left list and odd ones to the right. Those `menuItems` lists back views that the main thread is drawing, so a reload triggered from resume mutates them under the UI. That is a race.

I'll wrap the whole match-and-replace-or-append step in a runnable posted to the fragment's `handler`. The lookup reads the same lists, so it has to move along with the write. Inside the runnable I can't use the loop counter `i`, which isn't effectively final. I'll use `item.index` instead, which is probably set from the response position earlier in the loop; that needs a quick check. Each item gets its own post, so the ordering of appends should still follow the response order. I'm not touching the error path through `ApiClient.putNetworkError`.

The test should run `MenuListThread` directly against the sell fragment after clearing `ErrCode`. It waits until the arguments report a reply, then asserts that the first left row is still the same object: the background thread alone must not have swapped it. Only after the main looper runs should that row change, with its title back to "내차팔기". The same test should tap the last left position, the footer, and assert that no activity was started.